BindingHiltFragment only offers the generated component object. Code that needs the FragmentComponentManager itself has no way to get it, because the manager is held privately and only used internally. Expose the lazily created manager so callers can reach it. The existing component accessor must keep working unchanged.

Right now generatedComponent() does double-checked locking on the volatile componentManager field. It takes componentLock, creates the FragmentComponentManager once, and then returns componentManager.generatedComponent(). The manager never leaves the method, so anything that wants the manager itself, probably for the GeneratedComponentManager-style interface this fragment implements, cannot reach it. The fix is to move the lazy-creation block into a final componentManager() override that returns the manager. generatedComponent() then just delegates to componentManager().generatedComponent().

I'd rather reuse the one lock-guarded initializer than write a second accessor with its own null check. That way exactly one manager is still created, however many threads race and whichever method they enter first. The class probably needs to declare the matching interface with the right generic type so the @Override is valid; that needs a look. A test should check that repeated and concurrent calls to componentManager() return the same instance. It should also check that generatedComponent() equals that instance's generatedComponent().